The MVP contract names no longer match what they serve. Several contracts share misleading names: "WithdrawContract" exists in two packages, and one of them actually covers the receipt list. Wallet, withdraw, receipt and bill screens should use contracts whose names say what they are for, so readers stop confusing them.

WithdrawHelpActivity implements WithdrawContract.WithdrawView from app.contract and uses SmsCodePresenter. That presenter also backs WalletActivity, WithdrawActivity and ForgetWithDrawPassActivity, and it sends SMS codes. A second WithdrawContract in app.ui.pay.contract holds ReceiptListView. AccountContract is really about receipts, and OrderContract serves bill details. So the same name means different things depending on the import, and the names say little about the screens that use them. I'm renaming the app.contract one to WalletContract, with WalletView and WalletPresenterApi. The receipt-list one becomes ReceiptListContract, with ReceiptListPresenterApi. I considered merging contracts instead, but renaming keeps behaviour untouched.

In this help activity I only switch the import and the implemented interface. Its callbacks stay no-ops because it sends no requests. Every implementer and presenter has to move together: SmsCodePresenter's BasePresenter type argument, the receipt and bill screens, and probably other files that reference the old names. The test is mainly compilation, plus checking that nothing still imports the old contract names.